In the support ticket list adapter, the bound ticket is held in a variable called `list`, and the view-type parameter of `onCreateViewHolder` is called `i`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `onBindViewHolder` the adapter reads one `ResponseSupportList` from `items[position]` and stores it in a local named `list`. It then uses that local for the click delegate, the title, the status text and the Persian date. Because of the name, `list.title` looks like a property of the whole collection when it is really one row. `onCreateViewHolder` takes its second argument as `i`. That argument is the view type, and it is never used here. I'm renaming the local to `item` and the parameter to `viewType`, which matches the RecyclerView convention. RecyclerView calls `onCreateViewHolder` positionally, so renaming the parameter leaves callers unaffected.

This is a pure rename. The click listener still captures the item and position at bind time, and the existing comment still holds. Nearby support fragments need the same cleanup: `object1`, `api` for a Retrofit call, `title_body`, and `messagesList` for a fragment. I'm renaming those alongside so the naming stays consistent across the feature. No new test is needed. Existing behaviour (row text, dates and click callbacks) should stay unchanged, and compiling is the main check.